The constructors that take camera matrices are inconsistent. Shield and most ship classes take the view matrix before the projection matrix, and some use an "m" prefix on the parameter names. Both matrices are plain float arrays, so a caller can swap them without any compiler error and get wrong rendering. Every one of these constructors, Shield included, should take the projection matrix first and the view matrix second, with consistent names.

Right now Shield's constructor takes mViewMatrix and then mProjectionMatrix. It passes them in that order to each of its three Object3D levels. Those levels are level 1 at default scale, level 2 scaled by 1.05 and level 3 scaled by 1.1. The ship subclasses follow the same view-then-projection order, though StarShip and SpaceShip name their parameters without the prefix. I'm settling on projection-then-view everywhere. That should match the order Object3D's own constructor is meant to use, which I still need to confirm. Renaming the parameters alone would leave the ordering trap in place, so I'm reordering them as well.

The risk is that float[] parameters give no type safety. If one call site is missed, it still compiles but passes the view matrix where the projection is expected. So every place that builds a Shield or any ship needs to pass arguments in the new order. That probably includes the renderer or scene setup, and it still needs a look. Inside Shield, all three levels must forward projectionMatrix and then viewMatrix the same way. The line size of 1.5, the scales and the null check on lineColor stay as they are. A test should build a Shield and each ship with two clearly different matrices and check that Object3D stores each one in its intended slot.